On the alarm detail screen, the map marker's info text shows the alarm's name on the "alarm type" line as well as on the "alarm name" line. When an alarm's name differs from its type, the user never sees the real type. The type line should show the alarm's type names, and the name line its name, so the two facts can be told apart.

Today AlarmInfoActivity builds the marker snippet from a series of addText calls. The one for R.string.alarm_type_name passes bean.getAlarmName(), the same value the next line passes for R.string.alarm_name. The bean already carries the type in getOutterAlarmTypeNames(), so the type line should read that instead. The name line stays as it is. The field name is odd, but I'll use the accessor as it stands rather than rename anything in the model.

The existing test, detailMarksItReadShowsItOnTheMapAndSavesTheLookedUpAddress, uses fixture alarms, and their names probably equal their type names, so the bug passes unnoticed. I'll give the test an alarm whose alarmName is something else ("Resting"). The simplest way is to round-trip the fixture bean through Gson's JsonObject and override that one property, which leaves the fixtures themselves alone. Then I'll wait for a Marker to appear on the GoogleMap and check that the snippet contains the type label with getOutterAlarmTypeNames(), a newline, and then the name label with "Resting". Checking both adjacent lines together shows that the type line no longer repeats the name. The camera and address assertions should keep working on the original alarm's coordinates and id.